Every job test class under Robolectric repeats the same reflective teardown that clears the reader SDK's `CalnovoPro` instance and the default `EventBus`. Any new test class that forgets it breaks the next app start in that JVM. Resetting these once-per-process singletons should happen once, for every test.

Today DiscoveryJobsTest and five sibling classes each carry an `@After` method. It reaches into `CalnovoPro`'s `instance` field and `EventBus`'s `defaultInstance` field through reflection and sets both to null. That lets the next test's Application set the SDK and bus up again as if it were a fresh process. The copies have already drifted: some pass `CalnovoPro` as the receiver and some pass null, and IssueJobsTest uses fully qualified names. Each copy also carries its own explanatory comment.

I want this reset to live in one place that runs for every test, so the classes keep only their own set-up, such as starting the backend, in their `@Before`. The obvious alternative is a shared base class. But that still depends on each class opting in, which is the same failure mode as today. The shared hook has to clear the singletons before each Application is created, or after every test even when one fails, so the first and every later test start clean.

Once the per-class methods go, their now-unused imports go too: `CalnovoPro`, `EventBus`, and `org.junit.After` where nothing else uses it. PurchaseJobsTest probably still uses `org.junit.After` elsewhere, so its import stays. To check the result, I should run several tests of one class, and several classes, in one JVM. Each app start has to initialise the SDK without a "once per process" failure.